The startup test of the first tab only checks that each collection shows above its video cards. It never checks that a spinner shows while the tab waits for YouTube titles and durations, or that those durations arrive. That behaviour should be pinned down where the app starts.

Right now StartTest starts the app, waits for the tab, and compares the tab's texts with the collection headers and card titles and durations. The check that the spinner appears until titles and durations are loaded sits in a separate YouTube test, spinnerShowsUntilTitlesAndDurationsAreLoaded. It starts its own activity and repeats much of what the startup test already covers. I want to move that check into the startup test and rename the test so the name describes the spinner too.

Right after startApp, and before waitForTab, I look up fullScreenRL in the current fragment's view and assert that its last child is a ProgressBar. After the wait I assert that the duration of tpKick00002 is "3725". That shows the duration came in before the cards were compared. This test file needs imports for ProgressBar, RelativeLayout and R.

In the YouTube test I drop the old spinner test and its now unused imports. The title-only case in tabLoadingRules now uses a tab that the test builds itself. The title and formatted-duration checks the old spinner test made are probably covered by the existing text comparison, but that still needs a look.